The list-binding code in the fragments and adapters casts every `helper.getView(R.id.iv_img)` result to `ImageView` and imports `ImageView` only for that. The casts add noise and probably draw IDE "redundant cast" warnings. The code should read cleanly and warning-free, with image loading unchanged.

In `HomeFragment` the anonymous adapter's bind step passes `(ImageView) helper.getView(R.id.iv_img)` to `GlideUtils.showImageViewToRound`. The same pattern appears in `HomeFragment2`, `MineFragment`, `MovieAdapter`, `MovieAdapter2`, `MovieItemAdapter` and `MovieListAdapter`. `MessageFragment` also casts the checkbox view before calling `setSelected`. `BaseViewHolder.getView` is most likely generic, returning a type inferred from its target. If so, the compiler already infers `ImageView` from the `GlideUtils` parameter, and the cast is redundant. The `setSelected` call needs no cast at all, because it is defined on `View`. I'll confirm `getView`'s signature before relying on this.

The fix is to drop each cast and then drop any `android.widget.ImageView` import left unused. The inferred type still forces a checked cast at each GlideUtils call site, so a wrong view type fails there exactly as before. I'll leave the `View` import in `HomeFragment`, since other code still uses it. No new test is needed. A clean compile without unused-import warnings, plus images and checkbox states still showing in the lists, covers the change.